Java code that isn't injected, LoggingActivity for example, has no way to get the application's NewsSuitePreferences instance. It also can't read the stored JSON of custom new-post notification slots. Such callers need a static way to get the preferences and a plain accessor for that item list, so they stop depending on injection.

Right now NewsSuitePreferences is only available through injection. Its custom notification item list sits under PrefKey.KEY_NEW_POST_NOTIFICATION_ITEM_LIST, and the only way to read it is the generic getStringPref, with nothing named for it. LoggingActivity parses that list as well, so a Java caller outside the injection graph has to repeat the key lookup. It also has no clean route to the instance. I'll add a small named getter that returns the raw stored JSON and leaves parsing to the caller. I'll also add a companion getInstance marked @JvmStatic, so Java can call it as a plain static method. It resolves the instance through Hilt EntryPoints using app.tls.AppEntryPoint's getDataSource().

getInstance takes applicationContext, so handing it an Activity context is fine. That EntryPoint still needs a look to confirm that getDataSource really returns NewsSuitePreferences. Other Java call sites are being adjusted alongside, with @JvmStatic and @JvmField added on ActivityLogManager, so those callers compile too. A test should check two things. First, getCustomNotificationJson returns exactly what is stored under the item-list key, or the key's default when nothing is stored. Second, getInstance returns the same singleton that injection provides.